With the default receive timeout, which means wait with no limit, a synchronous invoke on the ESB sync JMS template does not wait for the responder's reply. It should block until the reply arrives, and the tests should cover the default configuration.

Right now waitSyncResponse computes maxTime as the current time plus the timeout and loops only while currentTime is below maxTime. When the timeout is RECEIVE_TIMEOUT_INDEFINITE_WAIT, probably zero, maxTime is at or before the current time. The loop never runs, receivedMessage stays null, and invoke gives up at once instead of waiting forever. I will treat that value as a special case and set maxTime to Long.MAX_VALUE. I prefer this to forcing callers to set a finite timeout, because "no limit" is the documented default. I also read waitingReceiver under the lock before the loop, so a reply that is already stored is returned without waiting for a notification. With Long.MAX_VALUE, maxTime minus currentTime stays positive, so wait() still receives a valid argument.

In the test, I stop calling setReceiveTimeout(TIMEOUT) so the template runs on the default. Now a bug would show up as a hang rather than a null reply. So invokeGivesResponderReply gets a JUnit timeout of 3 * TIMEOUT, and the test has to check that the responder's reply actually comes back.